The home page's native-ad setup is hard to read and trips the IDE's lint warnings. The builder returned when creating the ad loader is cast to a type it probably already has, and several calls wrap their single argument in pointless extra parentheses. I'd like this cleaned up, consistent with the team pages, with no change to how ads load or how errors are logged.

In onCreate, homepage builds an ml2 and calls b(this, false), then casts the result to the fully qualified c.d.b.b.f.a.bm2 before storing it in mNativeAdLoader. The team pages (mi_team_page, kkr_team_page) assign the same call to a bm2 variable, and I'm dropping the cast there too. So b most likely already returns bm2, which makes the cast redundant noise. I still need to confirm b's declared return type and mNativeAdLoader's declared type. If b returned a supertype, removing the cast would stop compiling rather than fail at run time. The arguments to v6, Z5 and the qk2.a call inside w1 are also wrapped in extra parentheses that add nothing.

I'll drop the cast and the extra parentheses but keep every call, its order, and each try/catch around a RemoteException with its existing message. This is purely a cleanup. I'm doing it alongside the matching edits in the team pages, including the redundant ImageView casts on findViewById in kkr_team_page, so the pages stay uniform. The test is simply that the project compiles with these warnings gone and the home page still loads its native ad with both listeners registered.